The reminder screen's click handler opens the permission dialog through an unclear host type and the one-letter methods `W` and `o`. It should use the standard AndroidX fragment activity and dialog APIs, like the neighbouring click listeners, so the code can be read and maintained.

Today case 1 of the listener gets an `ActivityHost` from `ReminderUtils.getMainActivity`. When `PermissionDialog.isShown` is false and `PermissionChecker.needsPermission` says a permission is needed, it calls `new PermissionDialog().W(activityHost.o(), null)`. The names `W` and `o` are unclear. Going by the call pattern, they probably mean showing a dialog fragment with the activity's support fragment manager. The stats and settings listeners are moving to `FragmentActivity`, `getSupportFragmentManager()` and `show(...)`, so this listener should match.

I type the host as `androidx.fragment.app.FragmentActivity` and show the dialog with `show(getSupportFragmentManager(), null)`. The null tag stays as it is. The guard flag on `PermissionDialog` becomes `oppoDialogShowing`, so the dialog class has to expose that field. `ReminderUtils.getMainActivity` must also return `FragmentActivity` now, and `PermissionChecker.needsPermission` must accept one. Both still need a look. Cases 0 and the default are left alone. A test should check that the dialog opens once when permission is needed, and that it does not open while the flag is set or when no permission is needed.